Today a LiveData observer can only be built around one of the fixed, numbered target types, each of which is cast to a specific screen or listener. New code, such as a screen reacting to (event, value) pairs from its view model, needs to subscribe with a plain lambda instead of adding yet another numbered case.

Right now LiveDataObserver takes a target and an integer type, and onChanged switches on that type. Each branch casts the target to a specific class, such as NotificationFragment for 0 or DataLoadStateListener in a later branch, and casts the value to match. Nothing lets a caller pass a function directly. The profile view model is about to publish Pair(event, value) on eventLiveData, so the profile screen probably needs a lambda observer for it. I could add one more numbered branch tied to ProfileActivity, but a generic lambda case serves every future caller. It also matches what I'm doing in CallbackAdapter, CallbackDispatcher and VisibilityListener.

I'll add a secondary constructor that takes a (Pair<*, *>) -> Unit and a LAMBDA type of -100. The value -100 stays clear of the numbered types in the branches I can see, but I still need to check that no existing caller passes -100. The LAMBDA branch casts the incoming value to Pair, so anything else posted to that LiveData throws. A null value would throw as well. A test should check that an observer built from a lambda receives the exact pair that was posted, and that the numbered types still dispatch as before.